When a search is submitted from the keyboard's search action, the request still goes through the old search-request wrapper, while the search screen's own loading path is moving to the shared authenticated GET request. Keyboard-submitted searches should go through that same request type, keeping the same URL, bearer header and result handling, so both search entry points build their requests alike.

In SearchEditorActionListener the editor action builds a URL from ApiConfig.BASE_URL with the encoded query as both tags and color plus the activity's page. It puts an Authorization bearer header in a map and assigns activitySearch.searchRequest a SearchRequest built from an AppPrefsHolder(14, …, query) success handler, SearchListener(activitySearch, 1) and trailing flag 1. ActivitySearch is switching to AuthenticatedGetRequest, with an explicit context, method 0, a null body, and the success callback given as a method reference to AppPrefsHolder's onSuccess. Left alone, this listener would still rely on SearchRequest and could break where searchRequest is typed.

I'll mirror the activity's call: pass activitySearch as context, 0 and the URL, null body, the AppPrefsHolder onSuccess reference, the same SearchListener and header map, and keep the trailing 1 here, where the activity passes 0. Whether SearchRequest is still used elsewhere needs a look. A test should check that a submitted query yields a GET to the expected URL with the bearer header and feeds results to the same handlers.